The product sync stores each incoming record's fields under the wrong meanings. Receipt type is labelled as unit, client code as image URL and category id as stock. The Productos table and category lookups then read misleading values. The product model and the sync should name these fields for what they actually are.

Today SyncProductsTask splits each record on "&&" and maps fields 4, 5 and 6 to setUnit, setImageUrl and setStock on ProductRecord. Its comment says they are unit, image URL and stock. But insertProducto writes product.unit into TipoComprobante, product.imageUrl into CodCliente and product.stock into IDCategoria. getProductosByCategoria reads them back the same way and even documents that IDCategoria lives in product.stock. So the data lands in the right columns, but under names that mislead anyone reading or extending the code.

I'd rather rename than add new fields alongside the old ones. ProductRecord gets categoryId, receiptType and clientCode with matching setters. The sync task calls those, and its comment and example now describe receipt type, client code and category id. Both SfmaDatabaseHelper methods switch to the new field names. The column mapping stays the same, and the Integer.valueOf and Float.valueOf parsing is untouched, including the existing failure on comma decimals. Any other users of stock, unit or imageUrl still need a look. A test should sync a sample record and check that each value reaches its column.